Several job test classes each carry their own private copy of the helper that taps a preference row on a settings screen, and their own copy of the toast-text reader. The copies have drifted apart. One shared, consistent version is wanted, so the settings-screen tests behave the same everywhere and stay easy to maintain.

PhotoUploadJobsTest has a private tap(PreferenceActivity, String) that walks the screen's root adapter and casts every row to Preference. It clicks the row whose key matches and waits for the looper only before the click. PreferencesJobsTest has a near-duplicate that checks instanceof Preference first and waits again after the click. BackupRestoreJobsTest uses its own clickPreference. LoginJobsTest and FileExplorerJobsTest each define a private toast() that reads R.id.error_title from the latest ShadowToast. I'll move one tap and one toast into AppTestBase as protected static helpers, since every one of these classes extends it.

I'm keeping the PreferencesJobsTest variant of tap. The instanceof guard avoids a ClassCastException when the adapter holds non-Preference rows. The second waitFor lets the started activity settle before next() inspects it. Once the local copies are gone, the imports that only they used go too: Preference and PreferenceActivity in PhotoUploadJobsTest, ListAdapter in PreferencesJobsTest, and the ShadowToast and Toast imports where they are no longer needed. ListAdapter stays in PhotoUploadJobsTest because row() still uses it. After the move, the existing tests should pass unchanged, and a missing key should still fail with "no preference".